The item store no longer builds against the Java model classes. Its calls that reach the defaults and factories of AreaOption and BulkPersistRequest through their companions do not resolve from Kotlin. As a result, loading the store, resetting the current area when its tag is deleted, and seeding the first-run welcome items all break. The store should compile again and keep exactly the same behaviour.

ItemStore calls AreaOption.COMPANION.default() in two places: the initial currentArea, and the reset when the selected area's tag is removed. It calls BulkPersistRequest.Companion.getEmpty() for a normal load and BulkPersistRequest.Companion.create(items, emptyList<Task>()) for the welcome items. These Java classes expose both a static Companion field and a nested Companion class. From Kotlin, X.Companion names the nested class, not the instance, so the instance members are out of reach. TimeFormat shows the same pattern, with a COMPANION alias added for Kotlin callers. For AreaOption I call the accessor by its Java getter name, getDefault(). For the empty request I use BulkPersistRequest.getEMPTY(), which is probably a static on the outer class; I need to confirm it is the same instance getEmpty returned.

There is no reachable path to create, and I would rather not add yet another alias field to BulkPersistRequest just for one call. So in createWelcomeItems I build the request directly with its six-list constructor, putting the items fifth and everything else empty. I add a comment that this mirrors create. I need to check create's body to confirm the argument order, because getting a slot wrong would silently drop the welcome items. Tests should pin three things: a first run persists the six welcome items, a normal load starts from an empty request, and deleting the current area's tag falls back to the default area.